The refund screen has two problems. Its game-result sounds are released only when the user presses Back. Leaving the screen any other way keeps them loaded, and that can clash with the sounds the previous screen loads. In the refund list, a row showing the "CHECK AFTER … MINUTES" state can pass that text, and probably a disabled state, to a reused row that should show the normal refund action or "NEED HELP?". Sounds should be released on every exit, and each row should show its own state.

At present `GameSound.getInstance().unloadSoundForGameResult()` is called only from `onBackPressed`. The sounds are loaded in `onCreate`. If the activity finishes any other way, such as a `finish()` call or up navigation, they stay loaded. I want the release tied to the activity finishing, not to one way of exiting. `onDestroy` is the obvious hook, but it runs after the screen below has already resumed. The unload would then come after that screen loads its shared sounds and could undo them. So I use `onPause` guarded by `isFinishing()`. That runs before the next screen resumes, and it skips ordinary pauses such as another app coming to the front. I drop the call in `onBackPressed` so the Back path does not unload twice. The `onBackPressed` override then only calls super; I leave it in place.

The second problem comes from `RecyclerView` reusing view holders. The not-yet-eligible branch sets `checkRefund` text to "CHECK AFTER " + REFUND_CHECK_TIME + " MINUTES" and probably disables the view. The eligible branch only sets the tag, and the other branch sets "NEED HELP?" but never re-enables the view. A reused holder therefore keeps stale text or state. I capture the layout's default text in `CustomViewHolder` when it is built, so the default is not copied into code. Every branch then sets text, enabled and clickable explicitly.

To test this, finish the activity without pressing Back and check that the unload runs once. Press Back and check it still runs exactly once. Background the app and check that no unload happens. For the list, scroll through a mix of eligible, not-yet-eligible and other rows so holders get reused. Each row should show the right text and be clickable only when it should be.